Several Robolectric tests each build their own simulated GPS fix, by hand or through a helper tied to one test class. The copies drift apart, for example in how they set the fix time. Tests need one shared way to report a device location, so new tests such as the home screen's can feed a fix without copying the code again.

Today JobDetailActivityTest holds a static fix(lat, lng, t) helper. It builds a GPS_PROVIDER Location, sets latitude and longitude, sets time to t and elapsed realtime to t in nanoseconds, pushes it through the shadow LocationManager, and idles the main looper. JobArrivedAtDlvLocActTest calls an unqualified fix as well, probably borrowed from that class. MyServiceTest and SignInActivityTest repeat the same steps inline. SignInActivityTest differs: it uses System.currentTimeMillis() for the time. I want HomeFragmentTest to report a fix as well and then check VariableConstants.LATITUDE_LAST_UPDATED, and I don't want a fourth copy.

Backend is already the shared test helper every one of these tests imports, so the helper moves there as a public static method with a short doc comment. Backend gains the Location, LocationManager and RuntimeEnvironment imports. Each caller switches to it, and the now-unused location imports are dropped from each test file. MyServiceTest keeps its own time counter and passes that time through. In SignInActivityTest, passing 5000 keeps the old elapsed realtime of 5_000_000_000 ns, but the fix time becomes 5000 ms rather than the wall clock. That sign-in path probably still needs a look in case it compares the fix time with the current time. The new HomeFragmentTest assertion pins down that a simulated fix reaches the app's last-known latitude.